The photo album screen has two problems. If a chosen photo's file has disappeared, it is skipped during copying, and the copies that did succeed are probably never handed back, so the user is left behind a progress dialog. When the device's image query returns no cursor, the screen crashes instead of showing an empty list, and on newer Android versions the cursor is never closed. Wanted: the good photos come back, a missing media store leaves an empty list, and the cursor is always released.

The copy loop skips any selected photo whose file no longer exists. Returning the result probably depends on every selected photo being copied, so one missing file means the progress dialog is never dismissed and the caller never gets the copies that did succeed. After the loop I will compare `selectedPaths.size` with `selectedCount`. If they differ, I dismiss `photoDialog`, and I call `returnResult()` only when at least one copy exists. If every chosen file is missing, the dialog closes, nothing is returned, and the user stays on the album. I still need to check the normal path so that this check cannot return a second time when everything copies.

Loading the album has two faults. The code checks `cursor == null` but then calls `cursor!!.moveToNext()`, so a null cursor on API 14 or later throws. The cursor is also closed only below API 14, which leaks it on every modern device. I will leave the existing early exit for older versions as it is. The loop will run only when the cursor is non-null, and after the loop `cursor?.close()` releases it on every version. That way a missing or empty query simply lists nothing and the adapter is still bound. I will update the comment so it matches this behaviour.

Tests should cover three cases. Selecting several photos with one file deleted should return the remaining copies and close the dialog. If all selected files are missing, the dialog should close and no result should be returned. A null query cursor should produce an empty list without a crash.